In the categories list, recycled rows can show wrong content. A category with a title sometimes has its title hidden because a previously bound untitled category set it to gone. A category without pieces can show the pieces of another category. Each row should always reflect its own category.

This is a RecyclerView adapter, so view holders get reused. When updateCategory sees a null or empty titulo, it sets titleTextView to GONE. The else branch only sets the text and never sets visibility back. So once a holder hides its title, every titled category bound into it later also shows no title. The sub-list has the same problem. onBindViewHolder builds a new PiecesAdapter for mSubRecyclerView only inside category.piezas?.let. When piezas is null, the holder keeps the adapter from its last binding and shows that category's pieces.

The fix is to reset state on every bind. I'll set the title VISIBLE in the else branch, and set mSubRecyclerView.adapter to null before the let, so the let assigns a fresh adapter only when pieces exist. I could instead clear things in onViewRecycled, but resetting during bind keeps the logic in one place.

A test should bind an untitled, piece-less category and then a titled category with pieces to the same holder. It should check that the title is visible with the right text and that the sub-list shows the new pieces. It should also check the reverse order, where the second category has no pieces and the sub-list ends up with no adapter.